Page-open analytics are currently sent through several different Analytics classes, each with its own method name. This album screen uses one of them. Screens and dialogs across the app should report page opens through a single shared analytics entry point with one consistent call, so that events are recorded uniformly. The album fragment should also use the layout binding that the project now expects for it.

Right now AlbumFragment imports core.common.app.Analytics and calls Analytics.track with "album_des_" plus the album's materialId. That call sits inside the branch that builds the ItemFinder from the arguments, so a fragment with no arguments sends nothing. The other screens and dialogs each reach a different Analytics class (app.analytics, common, app) and call trackPage, logPageShow or trackEvent. The cause is plain drift. I'm moving them all onto app.sdk.Analytics and its trackPageOpen call, keeping each event name as it is. Placement in onCreate stays the same, so an event is still sent every time the fragment is recreated with the same arguments.

The binding moves from FragmentAlbumBinding to Zx1178595531Binding. I'm keeping the field type and the inflate call in step. I'll probably need to check that the layout exposes the same views as the old binding, wherever `binding` is used further down. A test should check that trackPageOpen receives "album_des_<materialId>" when arguments are present and is not called when they are absent.